The navigation bar `setColor` method writes to the activity window straight from whatever thread the bridge calls it on. It also crashes when there is no current activity. The colour change should happen on the UI thread, and the call should be a harmless no-op when no activity is attached.

Right now `setColor` takes `getCurrentActivity()`, parses the hex with `Color.parseColor` and calls `setNavigationBarColor` on the window at once. React methods run on the native modules thread, not the main thread, so the window gets touched off the UI thread. If the host activity is gone, `getCurrentActivity()` returns null and we throw a NullPointerException. My fix is to parse first, so a bad string still throws `IllegalArgumentException` to the caller synchronously. Then, if the activity is non-null, I post the window update through `activity.runOnUiThread`. Both locals become final so the Runnable can capture them.

The test needs reworking to pin this down. It calls `setColor("#FF0000")` from a background executor and asserts the colour is not yet red. It then idles the main looper so the posted update runs. It still expects `assertThrows` for "red-ish". Finally it calls `context.onHostDestroy()` and then `setColor("#0000FF")`. That call must not crash and must leave the colour red.